The live-score websocket beans map their JSON field names through an annotation imported from `l5.b`, whose meaning is unclear. Readers cannot tell what it does, and it is fragile. The beans should use the standard Gson field-name annotation directly while still accepting the same JSON keys.

Right now `LiveScoreBean` marks `event_id` and `operation` with `@b`, imported from `l5`. Each use carries a `value` and an `alternate` list, so `event_id` reads from "event_id" or "id", and `operation` reads from "operation" or "op". That signature matches Gson's `SerializedName`. I want to swap the import and the annotation for `com.google.gson.annotations.SerializedName` and keep the value and alternate arguments unchanged, so the key mapping stays the same. I am not renaming the fields or adding annotations to the others. `kind` stays unannotated here, as its comment notes.

`LiveMatchEventBean` uses the same pattern, including `kind` with the alternate "event_type", so it gets the same swap. Other beans still on `l5.b` probably need a look too. A test should deserialize payloads that use both "id"/"op" and "event_id"/"operation" into `LiveScoreBean` and check the fields fill. When the key is absent, `event_id` should stay null and the int fields should be 0.